The unboxed getters that `Device` exposes on the JVM for its value-class properties `id` and `thingName` have compiler-chosen names that Java callers cannot use. We want both getters to have fixed, Java-legal names, matching the explicit naming other SDK APIs that take these types are getting.

`Device` is a data class whose constructor is marked `@JvmExposeBoxed`. Two of its properties, `id: DeviceId` and `thingName: ThingName`, are value-class typed, while the rest are plain types. For such properties Kotlin emits an unboxed getter with a hash-suffixed name containing a hyphen. That name is not a legal Java identifier and is hard to reference from other tooling. As I understand it, the boxed-exposure annotation gives Java a plain-named boxed accessor, so the unboxed getter is the one whose name I want to pin. The notification client and `awaitDeviceState` are getting the same treatment, so the SDK ends up consistent.

I put `@get:JvmName` on each property so only the getter is renamed. `id` overrides `Resource.id`, and the compiler rejects `JvmName` on an override as INAPPLICABLE_JVM_NAME, so that case needs a suppression. `thingName` is not an override and needs none. Overriding with a different JVM name can break dispatch through `Resource`, so I still need to check that `Resource.id`, and anything else declaring `id`, carries the same name. A test should confirm, from Java or by reflection, that the new getter names exist, that the boxed accessors still work, and that reading `id` through `Resource` returns the device's id.